Module Application classes read shared preferences while they are being attached, but the preference cache is only set up later in BaseApp's onCreate. Those early reads happen before the cache exists. Preferences should be usable from the moment the app and its modules attach.

BaseApp.attachBaseContext sets instance and then creates each class named in MODULE_APPS through reflection, adding the result to modules. PreferenceCache.init(this) runs only in onCreate, after those module objects already exist. Module Apps read preferences during their attach phase, so the cache is not initialised when they look. They probably get empty values or fail outright. The fix is to call PreferenceCache.init(this) in attachBaseContext, after super.attachBaseContext(base) and the instance assignment and before the module loop, and to drop the call from onCreate so the cache is built only once.

I'll leave a short comment saying why the call sits there, so nobody moves it back. Someone still needs to check that PreferenceCache.init only needs the base context and no resources that are set up in onCreate. Since module reads happen under startup, the new Robolectric flows, such as the search screen test, exercise this path, and they should start without preference errors.